The number preference dialog is hard to read and review. Inside its handlers, the cast NumberPreference is held in a local variable named EditTextPreference, which looks like a class name and suggests the wrong type. The persisted text sits in a variable called `dd`. One comment says the value is stored "only if b(value) accepts it", which means nothing to a reader. The sibling preference dialogs name the same things differently again. The code should say plainly what each value is, use one naming style across these dialogs, and keep every behaviour exactly as it is.

In several places this dialog fetches the preference with `getPreference()`, checks that it is a `NumberPreference`, and casts it into a local. That local is named `EditTextPreference`, the same name as an androidx class, so a reader may take a call on it for a static call on that class. The string read back through `getPersistedString(...text)` is held in `dd`. It is then parsed with `PreferenceFormat.decimalFormat`, or, in the pressure path, first assigned to `text` as the fallback display. The save paths call `callChangeListener(value)` and then set `text` and `persistString(value)`. The comment above one of them describes this as "b(value)", and it is unclear what `b` means.

The fix is a pure rename. The cast local becomes `numberPreference`, `dd` becomes `storedText`, and the comment names `callChangeListener(value)` directly. I could also pull the repeated "cast, then read the persisted string" steps into a helper, since they appear in both the display and the pressure paths. I am not doing that here. It would change the shape of the methods, and this step is only meant to make the existing logic readable. A rename is easy to check and cannot change control flow.

The edge cases to keep intact are the ones the comments already describe. If the stored text cannot be parsed, the `ParseException` is caught and `value` (or `pressValue`) stays 0, so 0 is what gets formatted. If the activity is null or finishing, the method returns before the field text is set. In the pressure path, the raw stored text is shown unless `pressPref` matches one of the known units. When `callChangeListener` rejects a value, neither `text` nor the persisted string changes. Each rename must cover every use within its scope, including the second parse call that takes `storedText`, or the code will not compile. The compiler catches any spot I miss, so the risk is low.

For consistency, the sibling dialogs need the same treatment. The temperature-aware dialog and the second number dialog use `mySecondPreference` and a local called `string`. These become `numberPreference` and `text`, and the second number dialog's comment about "b" gets the real method name. The same kind of cleanup fits elsewhere: the single-letter `i` in the range filter, the `r` item view in the oil-mix seekbar, and the humidity seekbar's comments that refer to `b`, `j()`, `t` and `u()`. A discarded `formatFloat` call in the oil-mix preference does nothing and can go.

Since nothing should behave differently, tests should pin down the current behaviour. An unparseable stored value should show as formatted 0. A value that `callChangeListener` rejects should leave the persisted string untouched. An accepted value should be both assigned to `text` and persisted. A finishing activity should leave the field unset. The pressure dialog should show the raw stored text when `pressPref` is not a recognised unit.